The `calljs` helpers in the ad slot classes each copy the `name` parameter into a separate local before using it in the GL-thread callback. The copy adds noise and makes the near-identical helpers harder to read and keep in step. They should read cleanly, with unchanged behaviour.

Today `calljs` in BaseFullVideoSlot copies `name` into a final local `funcName` and builds the JS call from it inside the `Runnable` passed to `Cocos2dxHelper.runOnGLThread`. The copy is the old pre-Java-8 way to capture a value in an anonymous class. `name` is never reassigned in the method, so it is effectively final and the `Runnable` can use it directly. That is probably also why `args` is already captured without a `final` modifier here. I will drop `funcName` and use `name` in both `evalString` calls. I will leave `argc` alone because it is a real derived value. The catch is that nobody may later reassign `name` in this method, or it stops compiling.

BaseBanner, BaseFeedSlot and BaseRewardVideoSlot have the same copy, so they get the same edit. In BaseRewardVideoSlot the copy is a field of the anonymous class. That file also writes the trimmed result to a separate `jointArgs1`, and I will fold that back into `jointArgs` to match the others. The string sent to `evalString` should stay exactly the same. A test should check that a call with no arguments still produces `listener.name()`. It should also check that a call with arguments still produces `listener.name(...)` with no trailing comma after the last argument.